The music play service's receiver for headset plug and voice-message events matches actions against hard-coded string literals: "android.intent.action.HEADSET_PLUG", "startPlayVoice" and "endPlayVoice". Elsewhere in the app the same voice actions are probably broadcast from their own copies of these strings. If one copy drifts or is mistyped, music silently stops pausing for voice messages or stops resuming after them. The receiver should use the platform's headset-plug action and the app's shared voice-action names, so that senders and this listener cannot disagree.

Right now registerBroadcastReceiver builds an IntentFilter from the literal "android.intent.action.HEADSET_PLUG" and adds the literal actions "startPlayVoice" and "endPlayVoice". HeadPlugReceiver's onReceive then compares intentAction against those same two literals a second time. On "startPlayVoice" it records in isPlayed whether music was playing, and pauses it if so. On "endPlayVoice" it checks isPlayed and resumes. The strings are repeated across the filter and the handler, and probably again at whatever code sends the broadcasts. Nothing ties these copies together, and a mismatch compiles and fails silently.

For the headset action I'll use Intent.ACTION_HEADSET_PLUG, which is the platform's name for the same string. For the voice actions I'll refer to the app's Constant model class through Constant.STARTPLAYVOICE and Constant.ENDPLAYVOICE, in both the filter and the two equals checks, and import cn.velnorex.mobile.recreation.model.Constant. I'm deliberately not adding private static finals inside this service. That would tidy this file but leave the senders with their own literals, which is exactly where the drift happens. I still need to confirm that Constant defines these two fields with values of exactly "startPlayVoice" and "endPlayVoice"; otherwise existing broadcasts stop matching. It's also worth looking at whether the senders use the constants; pointing them at Constant is the follow-up.

Behaviour should be unchanged: priority 5 remains, and the unplug-pause and isPlayed logic are untouched. A test should send each of the three broadcasts and check three things. First, a headset unplug pauses playback. Second, startPlayVoice pauses music that is playing and sets isPlayed. Third, endPlayVoice resumes only when isPlayed was true.